The import block in the text paint file is messy. The androidx.compose imports (DrawStyle, Fill, Stroke, Brush, ShaderBrush, AndroidPaint, Shadow, SolidColor, State, TextDecoration) are scattered between the project-local package imports in no clear order. That makes the header hard to scan and produces noisy merges. The imports should be grouped and sorted consistently, with no change to behaviour.

In this file the androidx.compose.ui.graphics.drawscope imports sit above the geometry imports. The androidx.compose.ui.graphics imports are wedged between geometry.getY and graphics.NONE. The androidx.compose.runtime.State import is buried after runtime.Effects, and TextDecoration sits after shader.ShaderProvider. drawscope.INSTANCE is mixed in with the real drawscope imports. Nothing is wrong at compile time. The order is simply arbitrary.

I'll put all the androidx.* imports together, right after the android.* ones, and sort them alphabetically: runtime.State, then the geometry imports, then graphics, then graphics.drawscope, then text.style.TextDecoration. After those go the local packages, starting with drawscope.INSTANCE and then geometry, graphics, runtime, shader and app.util. I'll leave multiplyAlpha where it is, at the end. The set of imported names has to stay exactly the same. That means nothing is dropped and nothing new is brought in, so no body code needs to change. Other files in the same sweep are moving from the runtime.Recorder and ComposeRecorder aliases to Composer directly. This file imports neither alias, so it only needs the reordering. A normal compile is the check here. Kotlin doesn't care about import order, so any existing text-drawing tests should pass unchanged, and a behaviour test wouldn't add anything.